The developer-mode screen should be driven by the Koin-provided debug menu view model rather than the old hand-built debug view model. That keeps one source for the debug entries and their state. Every debug action listener, including the fake-device persistence toggle, must keep working against it.

ActionBinder holds its owner as a DebugViewModel. Case 11 flips "key_debug_persist_fake_device" through owner.preferences.preferences, where preferences is the AppContainer field. The fragment now resolves DebugMenuViewModel from Koin, so ActionBinder's owner has to be that type. In DebugMenuViewModel the AppContainer sits in a field named container, so the read becomes owner.container.preferences. The toggle logic itself stays the same: read with default false, negate, apply.

I am retyping the field rather than adding an adapter between the two models. The sibling ActionHandler is being moved the same way, to container, dialogState, loggingFlag and connectionHandle, and keeping both models alive would split the state. The Koin registration for DebugMenuViewModel also moves into ModuleDispatcher's module, and that should be checked so the fragment can resolve it. A test should assert that kind 11 toggles the persisted flag both ways, starting from an absent key.